The download preferences class still serializes and parses the stored game lists (played history, force-update and update lists) through a JSON helper that the rest of the app no longer uses. It should use the core JSON utility instead, so these stored values are read and written the same way as everywhere else. The history-removal functions, which other code calls to delete one or several games from the played history, must keep working against the lists that utility returns. A serializer that produces nothing must never leave a broken value in storage.

Right now every read in this class, `getHistoryGames` and the two update-list readers, calls `JsonCodec.fromJson(games!!, DownloadBean::class.java)`. Each falls back to an empty `DownloadBean` on a missing, empty, null-parsed or unparsable value. The three save functions call `JsonCodec.toJson` and put the result into `MmkvStore` under `c_history_games`, `c_need_force_update_games` and `c_need_update_games`. `isGameInHistory` and `isAnyGameInHistory` take `getHistoryGames().games` and call `removeAll` on it directly. If anything was removed they save a new `DownloadBean` built from that list.

Swapping in `JsonUtil.fromJson` is a one-for-one replacement. It keeps the `?: return result` fallbacks and the try/catch, so the empty-bean contract the comments describe stays the same. Two places need more than a rename. First, `JsonUtil.toJson` probably returns a nullable String, and `MmkvStore.putString` wants a value. I add `!!` inside the existing try block rather than defaulting to an empty string. An empty string would look like valid stored data but read back as an empty bean by accident, while a thrown NullPointerException is caught by the existing `catch (e: Exception)` and logged. For `saveHistoryGames` that means it returns false and writes nothing. The two update-list savers accept a null bean. If `toJson(null)` gives null, they now log and skip the write. Before, they may have stored a literal "null"; I still need to check what `JsonCodec` did there.

Second, the removal functions call `removeAll` on `games`. I expect that list, as typed on `DownloadBean` or as `JsonUtil` hands it back, cannot be mutated in place. So I take `toMutableList()` before removing. I could also change the bean's field type or how `JsonUtil` builds the list, but other code shares both. A local copy is cheap and fresh for each call, and building the saved bean from that copy is all these functions need. The comment about changing the list in place now refers to that copy. The return value still means "at least one entry removed and the rewrite succeeded".

Edge cases: history absent or unparsable gives a bean whose `games` may be null. The `?: return false` still applies before the copy. A list with no match makes `removeAll` return false and nothing is written. For `isAnyGameInHistory`, an empty `pkgNames` removes nothing. Around this, the device-id lookup now reads the client uuid from this class. A small history wrapper delegates its delete calls to these two functions and its state update to `saveHistoryGames`. That is why the removal path has to work on the new lists.

Tests should cover several cases. Deleting one package removes every entry with that `pkgName`, persists the rest, and returns true. A non-matching package returns false and leaves storage untouched. Deleting a set removes all listed packages. Empty or malformed stored JSON reads back as an empty bean and never throws. A bean that serializes to null makes `saveHistoryGames` return false without writing.